When the menu's handler registry fails to load with an IOException, MenuManager logs the error and keeps going with a half-initialised menu. This hides the failure until much later. Loading should fail loudly with a clear error naming the menu file. The resource stream opened for the handler defaults should also always be closed.

In the constructor-time loading path, fillHandlerClassRegistry and the calls around it sit in a try block whose IOException catch only logs "cannot load handlers". Construction then carries on to expand virtual entries and everything after, even though the handler classes may be missing. The resulting menu probably fails later in ways that are hard to trace back. I want the catch to keep logging but then throw an IllegalStateException whose message includes menuFileName and which wraps the original cause. That way the caller sees one clear failure at the point where things went wrong. An unchecked exception avoids changing the constructor's signature, although callers that relied on the old swallowing behaviour still need a look.

Separately, fillHandlerClassRegistry passes url.openStream() straight into handlerClassRegistry.load and never closes the stream. I'll keep the stream in a local variable and close it in a finally block so it is released even if load throws. When the resource URL is null, nothing is opened, as before. A test should check that a failing load surfaces as IllegalStateException with the IOException as its cause and the menu file name in the message.